The start-up helper that waits for a viewer to be ready can crash while a PDF's render view has no render state yet. It also collects every visible SurfaceView, including ones that draw their own content through normal view drawing. The wait should just keep waiting, and only real surface-backed views should be collected.

The readiness check gets `pdf.getRenderState()` and immediately reads its `renderer`, `loaded` and `pageReady` fields by reflection. Early in start-up that state can probably still be null, so the reflective read fails instead of reporting "not ready". The same risk exists with the boolean casts if a field is unset. I'll read `renderer` only when `state` is non-null. Then I'll put the `renderer != null` test first, so that both a missing state and a missing renderer short-circuit to false before `loaded` or `pageReady` are read. The result is still true only when loaded, page ready, no render requested, and at least one page rendered.

In `surfaces`, a visible SurfaceView is added to the list no matter how it renders. A SurfaceView that has turned drawing back on draws through the ordinary view pass. Treating it as an opaque surface is probably wrong for whatever uses this list. So I'll also require `v.willNotDraw()`. The recursion into ViewGroups stays as it is. Tests should cover the PDF viewer becoming ready without a crash, and a self-drawing SurfaceView being left out of the list.